The preference migration routine carries redundant casts. In the Int, Boolean, Long and Float branches of the `when`, the value is already smart-cast by its `is` check, yet it is cast again. That triggers compiler warnings and adds noise. The casts should go, and behaviour must not change.

In `migrate`, each entry is read into `value` with `when (val value = entries[key])`. Every branch except `else` then writes the entry to `newPrefs` through the matching typed put call and commits it. In the Int, Boolean, Long and Float branches, the `is` check already smart-casts `value`, so the explicit `as Int`, `as Boolean`, `as Long` and `as Float` casts are no-ops. The compiler flags them as "no cast needed". Dropping them gives the same bytecode semantics and a cleaner build.

The `Set<*>` branch is different and keeps its `as Set<String>`. Type erasure means the check only proves it is some Set, so the unchecked cast is still needed to call `putStringSet`. The String branch already relies on the smart cast. The `else` branch stays unchanged.

No new test is needed for this cleanup. If a migration test exists, it should still confirm that every value type makes it into the new preferences.